The Wi-Fi speed test screen still asks for its end-of-test interstitial through the old `AdDispatcher` load-with-callback path, which the other screens no longer use. It should request the ad the same way they do, keep the loaded ad for when the test finishes, and clear it on failure.

Today `WifiSpeedTestActivity` builds `AdParams` for `AdScene.INTERACTION_VIDEO_INTERNAL` and calls `loadAdWithCallback` with an `AdDispatcher.AdRequestListener`. `onSuccess(AdShower)` stores the ad in `mAdManager` so it can be shown when the test ends. `onFailed(platform, error)` sets it to null. Other screens, such as `CommonCleanFragment`, are moving to `showInActivityWithCallback` with a `SimpleAdListener`. That listener's callbacks carry an `AdInfo`, a from-cache flag and an `ErrorInfo`. The old listener type probably won't be kept around, so this activity has to follow.

I'll switch the call to `showInActivityWithCallback` and subclass `SimpleAdListener`. I'll override only `onAdLoaded` and `onAdFailed`, and keep the existing behaviour: save the `AdShower` on load and null it on failure. I'll ignore the extra arguments for now. I won't override `onAdClosed` the way the clean fragment does, because nothing here waits on the close. I still need to check whether `showInActivityWithCallback` shows the ad right away instead of just loading it. The comment says the ad is held until the test finishes, so an immediate show would change the timing. A test should confirm that `mAdManager` is set on load, is null after a failure, and is used when the test ends. This needs the `AdInfo`, `ErrorInfo` and `SimpleAdListener` imports.